Asking for the subjects of a student who belongs to no subject group returns the full list of every subject, when it should return an empty list. Screens and exports built on this lookup then show students as taking subjects they do not follow.

Today the subject lookup for a student first searches `ou=rel_matiere_personne,ou=groupes` for relation entries whose `member` matches the student's DN. It then builds an `OrFilter` with one clause per relation and searches `ou=matiere,ou=groupes`. When the student has no relation, that `OrFilter` has no clauses. An empty OR probably encodes to a filter that matches every entry, so the caller gets every subject back. The fix is to stop as soon as `relMatList` is empty and return a new empty `ArrayList<Matiere>`. That is simpler and clearer than trying to make an empty `OrFilter` match nothing.

While here I also drop the `.toString()` on `eleve.getDnParId(eleveId)`. Other `LikeFilter` calls already pass `getDnParId(...)` directly, so the call is probably redundant; I'll confirm the return type before removing it. The same empty-filter pattern shows up elsewhere, in exports by academy, local admins and manual-account establishments, and needs the same guard. A test should check that student 21 gets exactly subject 1, and that student 2, who has no subject, gets an empty list.